The API tests repeat the same MockMvc setup every time they post JSON as a logged-in customer: build a post, add the "Authorization: Bearer" header, set the content type, attach the body, perform it and read back the response. This appears in order saving, order updating, product rating, user-details updates and address saving. It makes each test longer than its intent and leaves room for small mistakes from one copy to the next. The shared test base should offer one easy way to post JSON, with or without a customer token, and get the response body back. The tests should use it.

ApiTestBase already has a postJson(path, Map) helper. It serialises the map and posts it without any Authorization header. Every authenticated call in OrderTest and AccountAndSiteTest therefore spells out mvc.perform(post(...).header(...).contentType(...).content(...)) by hand. Some of these chain andReturn().getResponse().getContentAsString(). Others use andExpect with jsonPath or content().string. Two test styles end up mixed in the same files. The helper can't take a token, and it only accepts a Map, while several callers build their JSON as a string or as a JSONObject.

I'll add an overload, postJson(path, json, token), that takes the body as a string. It builds a MockHttpServletRequestBuilder and sets the Bearer header only when the token is non-null, so anonymous calls go through the same path. The existing Map version then delegates to it with a null token, which keeps its behaviour and removes the duplicated perform chain. I prefer this to a separate authed helper, because a nullable token keeps a single place where requests are built. I keep the content type as MediaType.APPLICATION_JSON in that one place. The callers used to pass the literal "application/json", which is the same media type.

At the call sites, saveOrder and updateOrder return the helper's result directly. The rating test can't use jsonPath matchers on a plain string. It parses the answer with JSONObject and checks that the status is 0 for the accepted ratings and 1 for the unknown seller. In AccountAndSiteTest, the content().string expectations become assertEquals against "0" and "done". The assertions are the same, only now they are made on the returned body. The MockMvc imports those tests relied on may then go unused and should probably be checked. The tests' existing assertions still describe what they verify, and rerunning them should show the behaviour is unchanged.